The settings screen carries clutter that makes it harder to read and maintain. The expiry-date formatter checks the Android version in four places, but both branches build exactly the same formatter each time. A throwaway variable exists only to hold a log message. The query-result toasts and the "no error logs" toast use a second toast helper, while the rest of the code uses the standard one. I want this tidied up with no change in behaviour: the same date strings, the same messages and the same control flow, and every toast going through one helper.

Inside `setExpireDate`, the formatter for the expiry timestamp is picked in four places: English or Chinese, and whether `languageInfo` is empty or set. Each place wraps the `SimpleDateFormat` in a check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Both sides of that check are the same. The English branches build `SimpleDateFormat("MM/dd/yyyy HH:mm", Locale.ENGLISH)` on both sides, and the Chinese branches build `SimpleDateFormat("yyyy年MM月dd日 HH:mm")` on both sides. So the check does nothing, and each case can build its formatter directly. The `Build` import is only there for these checks, so it goes too.

The dates are built with the fully qualified `java.util.Date(ts)`. I want to write plain `Date(ts)`, which will only compile if `java.util.Date` is imported. The other imports still need a look. If the import is missing, I add it. I must not pull in some other `Date` by mistake, such as `java.sql.Date`. At the top of the method, `s1` exists only to be passed to `Log.i`, so I pass the string literal straight in. The log output stays the same.

The toasts are the other part. Two places in this fragment call `showToastShort2`: the `QueryFailed` message when `response.code` is null or not 0, and the `SuccessfullyUpdatedUserInformation` message after the MMKV values are written and `goCheckLogin` runs. `CheckPermissionCallback` uses the same helper for `NoErrorLogs`. I am moving all three to `showToastShort`, the helper already in `com.galdalio.clash.util`. Before I do, I need to compare the two helpers. If `showToastShort2` differs in anything that matters, such as duration, styling or which thread it posts from, the swap would change what users see. The point is probably that the two are the same or close enough to merge. I should check that, not assume it. `showToastShortError` calls stay as they are.

I prefer this approach to the alternatives the code suggests. I could leave the SDK checks in place for a future branch that might need different formats. But the branches do not differ, and keeping dead forks invites one side to be edited later without the other. I also thought about pulling the two date formats into a shared helper, since the English and Chinese formatters each appear twice. That would change the structure beyond a cleanup, so I will leave the branching as it is and only simplify what sits inside each branch.

For edge cases, the control flow must not move at all. The null check on `response.code`, the early `return`, the `languageInfo == "English"` comparison and the fallback to `configuration.locale.language == "en"` all stay as they are. The Chinese formatter still takes the default locale, because I only drop the version check. The English formatter still uses `Locale.ENGLISH`. When `showToastShort2` has no callers left, it could be deleted. Other files may still use it, so I will search the project before removing anything.

For tests, `setExpireDate` should give the same strings as before for a fixed `ts`. There should be four cases, one for each language branch, each checked against the patterns above. For the English cases, a unit test should check the `MM/dd/yyyy HH:mm` output under `Locale.ENGLISH`. The toast paths are harder to unit test. A quick manual check is enough: a failed query and a successful refresh should each show the correct text once, and the permission callback should show `NoErrorLogs` with no error logs.